Barometric height correction misbehaves because latitude and longitude get mixed up. The check for whether a past GPS fix lies within the allowed horizontal accuracy measures distance with the coordinates in the wrong order, so the wrong history samples are accepted or rejected. The GPX logs for GPS, raw and corrected tracks also appear to record swapped coordinates. Distances and logged positions should use the true coordinates.

In the history scan, Location.distanceBetween gets c_longitude, c_latitude, dlon, dlat, but the Android API expects start latitude, start longitude, end latitude, end longitude. The result compared against maxGpsHorizontalAccuracy is therefore a distance between nonsense points, and the count of nearby samples is wrong. The fix is to pass latitude first for both points. onGpsLocation declares latitude before longitude, yet the logging and stored history point to a mismatch: the callers probably pass longitude first, and writeTrackPoint probably takes longitude first. I still need to confirm both.

I could reorder every caller instead, but keeping the fix in this class is smaller. So I declare onGpsLocation as longitude, latitude and pass longitude, latitude to gpsGpx, rawGpx and correctedGpx. Because the parameter names now match the values callers send, history[historyIndex].latitude and longitude take the correct values without further edits. This only holds if every caller really uses longitude-first order, so I must check them all. A test should feed fixes with distinct latitude and longitude, then verify the stored history, the GPX output order, and that a nearby fix within the accuracy limit is counted while a distant one is not.